Several DadNode implementations, MessageDefinition among them, return bare integer literals (0, 2, 4) from getSchemaEquivalentAsInt. Readers cannot tell which schema kind a node claims to be. These return values should be self-describing and kept consistent with the schema-equivalent codes defined centrally.

MessageDefinition.getSchemaEquivalentAsInt returns the literal 0 today. SqlManualQuery, SqlColumnSpec, SqlResultColumn, ResultSetRowDadNode and the NamedComponentType delegate branch do the same. VirtualDadNodeAdapter returns 4 and SimpleContentRestriction returns 2. The SchemaEquivalent simple type in the dad.simpletypes package already names these codes: ELEMENT, UNNAMED_MODELGROUP and SIMPLE_CONTENT. The comments around the values show the problem. One says "reports 0", another says "fixed schema-equivalent code 4", so they describe numbers rather than meaning. I'll replace each literal with the matching SchemaEquivalent constant and add the import to each file.

I'm keeping the methods returning int instead of switching to a typed SchemaEquivalent object. Callers such as RestrictionUtils.matches probably compare ints, and the change should not alter behaviour. That only holds if ELEMENT equals 0, UNNAMED_MODELGROUP equals 4 and SIMPLE_CONTENT equals 2, so I need to check those values in SchemaEquivalent. A test should assert that each affected node still returns the same int as before. The comments that still quote raw numbers could be reworded later.